MainActivity wraps its app content in the old composable-lambda wrapper, which no longer matches the one the rest of the UI setup now expects. The main screen's content should be built with the current wrapper, so the activity stays consistent and keeps building and rendering.

Right now MainActivity builds an AppContent from the container and then wraps it in a ComposableLambda with the key -75186854 and the flag true. That wrapper is then handed to the Compose root, either an existing ComposeHostView found under android.R.id.content or a newly attached one. Other files are moving to ComposableLambda2, so this call site has to follow. Otherwise the activity keeps passing a type the host setup probably no longer accepts, or it mixes two wrappers for the same job.

The simplest fix is to change the import and the one construction and keep the same key, flag and content. Keeping the key the same probably matters for how the composition tracks this lambda. I still need to check that ComposableLambda2 takes the same three constructor arguments and that the code which attaches the root accepts it. I also need to confirm whether any other file still refers to the old class. A test should check that the main content renders in both cases: when a Compose root already exists and when a new one is attached.